The CORBA helper classes build their TypeCodes for integer struct members by passing a bare magic number to TCKind.from_int, for example in PerformanceFilterHelper and the PerfIterator, user, audit and routing helpers. A reader cannot see which primitive kind is meant without knowing the enum ordering. The wanted outcome is that these helpers name the intended kind directly, so the IDL mapping for fields such as componentID, timestamps and record counters is readable and easier to check by eye. The wire type must stay the same.

PerformanceFilterHelper builds a static struct TypeCode. In it, componentID, startDateTime and endDateTime, plus the nested PerfIterator members totalRecords, nextRec and prevRec, all take a primitive TypeCode from TCKind.from_int(3). In the standard CORBA TCKind ordering, value 3 is tk_long, which is the 32-bit IDL long. So the behavior is already correct. The only problem is that a reader has to remember the enum index to know that.

I'll replace each from_int(3) with the named constant TCKind.tk_long. That constant is already part of org.omg.CORBA, so no new import or helper is needed. I'm not introducing a shared local TypeCode variable or a small factory method, even though the repeated ORB.init().get_primitive_tc calls invite one. That would change the structure of many generated-style helpers for no gain, and a one-token swap keeps the review trivial. The nested PerfIterator TypeCode inside this file has to match PerfIteratorHelper, so I change both together. The same applies to the list helpers that inline their element struct, such as PerformanceStatisticsHistListHelper, UserLoginInfoListHelper and NB_RouteSetCfgListHelper. Other helpers in the IxvoTo package that still use from_int with other values need a look, but I'll only touch the value-3 cases.

The thing to pin down in a test is equivalence. For each changed helper, the type() TypeCode's member_type for these fields should report kind tk_long. An insert/extract round trip through an Any should also still succeed. Comparing against a TypeCode built the old way with equal() would confirm that the wire type is unchanged.